On a fresh install, the device has no user id yet, so tapping "My account" on the personal tab can't be relied on to reach the account screen. It should first register the device with the server, store the user id it gets back, and then open the account screen, so a new user never hits a dead end. Separately, the main screen should be able to open directly on a chosen tab, such as the personal tab, instead of always on its default one.

The test helper openPersonalTab builds Main2Activity with its default setup, then searches the fragment manager for a MainPersonalFragment. If none is attached, it creates one and adds it to R.id.main_content under the tag "wd". This is a workaround: the activity has no way to start on the personal tab, so the test forces the fragment in by hand. A fragment attached that way may not be wired the way the real tab switch wires it. I plan to give Main2Activity an intent extra for the tab to select. Position 4 is probably the personal tab, though I still need to confirm the index against the tab setup. With that in place, the helper can launch the activity already on that tab and look up the fragment by the "wd" tag. That lets me drop the manual transaction and the now-unused Fragment and R imports. When the extra is missing, the activity should fall back to its current default tab.

The account problem is that the accountView3 click assumes a user id already exists. On a fresh install the id in PrefsManager is empty. The click handler in MainPersonalFragment needs to notice this, send the device registration request first, save the returned id, and only then start PersonAccountActivity. The start happens after a network round trip, so the test has to wait until an activity has been started rather than check right after the click.

The new test should pin down three things. The started activity is PersonAccountActivity. The "242" request went out with an empty userId in its public parameters, meaning it really came from the fresh state. Afterwards PrefsManager holds a non-empty user id. One more case I want to check is a failed registration, which should not open the account screen with a blank id.